When the global error page uses the ${appName} placeholder and the application has no baseURL configured, the substitution does not produce a usable path. The error page should resolve to the application's own context path (for example "/shop/error.jsp") so the redirect works before any request.

Right now PropertyManager takes the configured error page text. If it contains "${" + applicationName + "}", it replaces that placeholder with WebContext.getBaseURL() and stores the result in BaseAction.GLOBAL_ERROR_PAGE. The base URL is only filled in from the first request, so when no baseURL context-param is set and this code runs earlier, getBaseURL() is still empty or null. The result is a broken page string and not something like "/mvc/error.html". Plain error pages without the placeholder are unaffected and should stay that way.

I'll keep the base URL when it is present. When Obnotor.isNull says it is missing, I'll fall back to WebContext.getCurrentContext().getContextPath(). Waiting for the first request and recomputing later would spread the logic around, and the context path is already known here. I'll reword the comment to describe the fallback. The test should assert the exact "302 /mvc/error.html" redirect for a forbidden action when no baseURL is configured.